In CopyImageFileTask, the local holding the download URL is misspelled as "donwloadUrlString". The array passed to MediaScannerConnection.scanFile is named "dirPath", although it holds the path of the saved image file, not a directory. Both names mislead anyone reading or searching the code. They should read correctly and say what they hold, and download, save and media-scan behaviour must stay exactly the same.

In doInBackground the first parameter is stored in donwloadUrlString. That variable is passed to fileWsPo.getFile and used as the message of the FileNotFoundException when the stream is null. After copying, copiedImageFilePath is wrapped in a one-element array called dirPath and handed to MediaScannerConnection.scanFile. That array holds a file path, so the name suggests a folder scan that never happens. I'll rename the first variable to downloadUrlString and the array to filePaths. filePaths matches what scanFile expects, an array of file paths, and still fits if more files are added later. Both are method-local, so nothing outside this method refers to them, and the rename only needs to touch their few uses here.

This belongs to a wider naming cleanup in the project, with similar misleading or misspelled locals being fixed elsewhere. I'm keeping this file to pure renames and leaving the stream copying, the null-stream check and the mounted-storage branch alone. There is no behaviour to test beyond confirming that the project compiles and that an existing download-and-scan path still saves the image and reports its path.